In the stoppage-time list, a row whose start or end period code is empty keeps showing a period name from whichever earlier row used that recycled view. Rows with no period should show a blank time slot, not another row's "上午" or "下午".

In the adapter's convert logic, tv_time1 and tv_time2 get text only when item.startTime or item.endTime is non-empty. The comment there even says that otherwise the view keeps its existing text. With RecyclerView holders being reused, that existing text belongs to whatever item was bound before, so an entry with a missing code shows a stale period name. The other fields, the "时段"+num title, tv_start_time and tv_end_time, are set unconditionally, so they don't have this problem.

The fix is to add an else branch for each of the two time views that sets an empty string, and to update the comment to match. I considered passing the empty code into periodName, but I don't know what it returns for that, so an explicit "" is clearer. A test should bind a row with periods and then reuse its holder for an item whose startTime or endTime is empty, and check that the corresponding view is blank.